The single-thread scheduler is reached as a nested member of a general thread utilities class, and other code uses a separate delayed-task scheduler. The registration screen's SMS code task should use the scheduler by its own name, as the rest of the app is moving to a dedicated executor package, so there is one place for background scheduling.

Today RegisterNewControl imports ThreadUtils and reaches the scheduler through ThreadUtils.SingleThreadScheduler.getInstance(). It calls it in two places: submit(smsCodeTask) when the code has not been fetched or has expired and no future is running, and remove(smsCodeTask) during teardown when smsCodeTask is not null. Since the scheduler is becoming a standalone class in the executor package, this file has to follow. Otherwise it breaks once the nested class goes away. Other callers are moving the same way, such as the update check in JScriptObjectInterface and the delayed toast broadcast in ToastHelper.

I only need to swap the import and drop the ThreadUtils qualifier. The submit and remove calls keep their arguments, so the codeExpired and smsCodeFuture.isDone() guards behave the same. I should check that the standalone class still has getInstance(), submit() returning a Future, and remove(). A test should confirm that submitting smsCodeTask gives back a Future, and that teardown removes the task from the queue.